The "add field" and "add info" popup menus on the sales invoice creation screen are built with a popup class and menu-item class whose names are unclear (ho.d_2, ho.a_2), and whose methods are single letters such as h, m, n, p and c. Nobody can tell what the code does or keep it up to date. The other create screens (purchase invoice, transfer fund, deposit) are moving to the readable quick-action popup library, so this screen should use it too. The menus must look and behave exactly as they do today.

This activity builds two popups. showAddFieldMenu offers witholding and deposit, and showAddInfoMenu offers shipping, message, memo, customer reference, tags and attachment. Each popup is an instance of ho.d_2 made with the activity and the value 1. It gets m(true), items added through h, and a listener set through n with an anonymous ho.d_2.d_3 whose a method receives the tapped ho.a_2. Tapping rlAddField or rlAddInfo calls p on the popup with rlInjectField or rlInjectedInfo as the anchor. The eight items are fields of type ho.a_2, created in initOptions with ids 0 to 7 and a title from resources. The listeners read the title through c() and compare it with the same resource strings.

The behaviour is correct. The problem is that none of these names say what they do. The sibling activities are already switching to me.piruin.quickaction, and in those call sites the mapping is one to one. The d_2 constructor becomes the QuickAction constructor with the same arguments. m becomes setEnabledDivider, h becomes addActionItem, n becomes setOnActionItemClickListener, and d_3.a becomes OnActionItemClickListener.onItemClick. On the item class, c becomes getTitle and a_2(id, title) becomes ActionItem(id, title), and on the popup p becomes show. I'll apply that same mapping here so every screen uses the same API.

I won't wrap the popup in a local helper or rewrite the menus as standard PopupMenu. A helper would only add another layer of names. PopupMenu would change the look and the anchoring, which this change must not do. A straight type and method rename keeps the orientation argument, the divider, the anchors and the item ids exactly as they are.

Some parts must stay as they are. The ids 0 to 7 double as the sectionChecked indices used by markFieldDone and markSectionDone, so they have to be passed through unchanged. The title-based dispatch depends on the titles built in initOptions matching the strings checked in the listener. Both still come from the same resource strings, so that pairing holds. The conditional paths need care too. When isOrder is true, witholding is not added and slot 0 is marked done. When depositEnabled is false, slot 1 is marked done. Shipping depends on shippingEnabled and tags on salesReturnEnabled. Those branches only switch from h to addActionItem, and their conditions stay the same.

This file refers to ho.a_2 and ho.d_2 by full name and has no imports for them. I need to add imports for ActionItem and QuickAction and make sure no ho references are left. The public fields change type, so anything outside the activity that reads witholdingOption and the others needs a check. The other create activities are being converted the same way. I'll also confirm the build declares the quickaction dependency before the old classes are removed.

A test should open each menu under every flag combination and check which items appear. isOrder true or false, depositEnabled, shippingEnabled and salesReturnEnabled each change the list. It should tap each item and check that the right dialog or handler runs, which is the title match. It should also check that markFieldDone(0) and markFieldDone(1) still fire on the order and deposit-disabled paths. Finally, it should confirm that each popup opens anchored to rlInjectField or rlInjectedInfo.